Several Robolectric page tests each carry their own copy of the same helpers. One walks a view tree and collects the visible, non-empty TextView strings. The other polls the main looper for up to ten seconds until some text or condition appears. This includes the chip distribution detail test, the blacklist detail test, the plate tab test and the stock recognition test. The copies are already drifting apart, since some fail loudly on timeout and others don't. I want one shared, consistent way for these tests to wait for on-screen content and read it, so that new page tests don't paste the loop again.

Right now ChipDistributeDetailActivityTest defines a private texts(View) helper. It skips any view that isn't VISIBLE, returns a TextView's non-empty text, and recurses through ViewGroup children. The test then loops until "单峰密集" appears in the decor view's texts or ten seconds pass. Each pass sleeps 50 ms and idles the main looper for 200 ms through shadowOf. After the loop it collects the texts once more. On timeout it just falls through, so the assertion fails with whatever was on screen. The blacklist test is the same. The plate and recognition tests instead use a waitFor that throws "timed out waiting for …".

Both shapes belong in the shared test support next to StandIns, as a JobScreens object. I give it a texts that accepts a View or an activity, so the decor view is reached internally. I give it an until(what) { condition } that keeps the check-and-throw behaviour. I also give it an await(activity, text) that waits for one string and returns the collected texts. That last one covers the common "wait for the final item, then assert on everything" pattern in one call. It is a better choice than a JUnit rule or a base class, because these tests already differ in setup (ShadowMMKV, initServices in @BeforeClass/@Before), and a plain object needs no changes to that.

Because await probably throws on timeout where the old loop fell through, a slow page now fails with a "timed out" message rather than a containsAll mismatch. That is acceptable and arguably clearer. The visibility filter and the empty-string filter must behave exactly as before. Otherwise assertions that rely on exact ordering, like the blacklist test's dropWhile/filter list, would break. After the move, the Looper, View, ViewGroup, TextView, shadowOf and Duration imports become unused in this test and should go, along with assertEquals here. The existing test itself still has to pin down the full set of quote and chip-summary strings.